When the level bar is zeroed near the end of its travel on a short, wide screen, the zero marker is drawn too far out. It lands past the bubble's possible positions and outside the tube, so the user sees a marker that no longer shows where "level" is. The marker should stay under the point where the bubble's center would sit, inside the tube, whatever the surface's proportions.

In LevelBarDrawable the marker's horizontal offset is markerRatio times ((getBounds().width() - levelSize) / 2 - borderWidth), added to the bounds' center. The bubble, though, travels within levelWidth. On a short, wide surface the height caps the tube, so levelWidth is smaller than the bounds' width. With a ratio near 1, the marker then overshoots the bubble's farthest center and leaves the tube. Using levelWidth in that expression matches the marker's travel to the bubble's travel. Other parts of the drawable could be rescaled to fit, but this term is the only one tied to the wrong width. I'll also add a comment noting that the marker follows the bubble's center.

The test goes in LevelScreenTest's zeroing test, which needs native graphics so it can render real pixels. It tilts to the end of the travel, touches to zero, and resizes the surface to 480 by 60 so the height limits the tube. It draws into a bitmap and computes travel from bar.levelWidth, bar.levelSize and bar.borderWidth. It then asserts the pixel at the center plus that travel, at row 45 below the center and inside the tube, is black marker color. The old width-based offset would put that pixel's marker elsewhere.